VoicePlayView subscribes to the RxBus play/stop voice events and manages its disposables through calls like `.a(a.a())`, `.g { }`, `subscriptions.a(...)` and `subscriptions.b(...)`, with an import from `b.a.a.b.a`. Nobody can tell what these do without guessing. The view should use the ordinary, readable RxJava and RxAndroid API, like the other screens being cleaned up the same way, and its behaviour should stay as it is.

Right now the view subscribes to `PlayVoiceEvent` and `StopVoiceEvent` from RxBus, calls an unclear `.a(a.a())` and then handles each event in a `.g { }` block. The same pattern in the sibling activities turns into `observeOn(AndroidSchedulers.mainThread())` followed by `doOnNext`, so I read `a.a()` as the main-thread scheduler, `.a` as observeOn and `.g` as doOnNext. I'll change this file the same way and import `AndroidSchedulers` in place of `b.a.a.b.a`. The subscription helpers `subscriptions.a(d)`, `subscriptions.b(d)` and `subscriptions.a()` probably map to add, remove and clear on what looks like a CompositeDisposable. I'll switch them to `add`, `remove` and `clear`. One thing I need to check is that `remove` is the right counterpart to `b` and not `delete`. `remove` also disposes the subscription, so the unregister path should not rely on it staying alive.

The event-handling bodies stay exactly as they are. A play event for some other resource, an empty id, or null `res` stops this view. A stop event for another resource is ignored. A test should check both of those rules after the rename, and it should confirm that clearing the subscriptions stops delivery of further events. The part of each chain after `doOnNext` isn't visible here. If it ends in an unclear terminal call like the `.N()` the other files turn into `subscribe()`, that call needs the same rename.